The logging resources helper in com.zallador.pg.logging is now named GatewayLoggingResources, and the old PGLoggingResources name is going away. QuotaSurvivalProcessor and the other consumers still refer to the old class. They need to follow the rename so the build keeps compiling, with no change to logging behaviour.

QuotaSurvivalProcessor builds a static LOG_RES from PGLoggingResources, passing IntervalProcessor.class and the MEN_PROCESSORS facility, and gets its PGLogger from LOG_RES.logger(). Other classes do the same: StaleQuotaRemoveProcessor, QuotaAccumulatorUtils, the cache classes, the email helpers and RequireJMSMediator. Some of them also call loader(). The helper is being renamed to GatewayLoggingResources. Once the old type goes away, each of these references fails to compile. I could leave a deprecated PGLoggingResources subclass as a bridge, but a full sweep is cleaner and keeps two names from lingering.

Here I only change the import, the field type and the constructor call. The arguments stay as they are, including the IntervalProcessor.class tag. That tag is probably borrowed on purpose so these processors share one logger category, so I won't "fix" it here. PGLogger keeps its name. Every other file that uses the class needs the same edit, and a project-wide search should confirm that nothing still imports the old name. A full compile plus the existing processor tests should cover this, along with a quick check that loggers still resolve under the same facility.